The Chats tab shows only the account's first batch of chats and never loads more. Anyone with more chats than fit in one request cannot reach the older ones. Scrolling to the end of the chat list should bring in the next page, the way other lists do.

Today ListRefresher fetches api/v1/pleroma/chats once, with no limit or offset, and sets hasMore to false. The list therefore ends wherever the server's default page ends, and nothing asks for more. ScrollListener already serves several lists by kind. Kind 5 on the discovery screen loads its next page when scrolled, but kind 3, the chat list, has no such branch. I am moving the fetch into a shared loadChats(limit, page) that pages with offset = page × limit. The first load reads page 0, sets page to 1, and sets hasMore when a full page comes back. A new coroutine appends each later page and advances page.

In ScrollListener I am adding a kind 3 branch. It fires on a downward scroll (dy > 0) when the list cannot scroll further down and the host DirectMessagesFragment still has hasMore, and it calls maybeLoadMore. I will probably have to check that maybeLoadMore ignores a second call while refreshJob is running, or repeated scroll events could request the same page twice. A page shorter than the limit ends paging. A failure goes to the footer, and its retry should load the same page again. The test should pin this down: with 41 chats, the first page shows 40, and scrolling to the end adds the 41st, the oldest.